The live-item view and the other live screens fetch stored live records through storage lookups whose names don't match: some say "activity", one is a bare get, and the list lookup uses yet another name. We want one consistent, live-named set of lookups so callers read clearly and can't drift apart.

LiveItemView reads the stored Activity2 for its liveId in two places. In the bind path it does so when no activity is passed in, then fills nameText. When a "live_state" notification arrives it re-reads storage and calls setLiveStatus with the stored state. Both go through activityStorage.getActivity. Elsewhere the same record is fetched through getActivity in LiveItemClickListener, LiveShareContent and the Activity2 factory, and through a bare get in LiveSubscribeListener. ProgramListHeader lists them with getActivities.

I'm moving every caller to getLive and getLives rather than keeping the old names as aliases, because aliases would leave two spellings in use. The null checks and the fallback behaviour in LiveItemView stay as they are. I still need to check whether get and getActivity actually behave the same in storage. If they don't, LiveSubscribeListener could change behaviour. The remaining callers in other files also have to move over. A test should pin down three things: a stored live still fills the name and status, a missing live leaves the view untouched, and a "live_state" update still refreshes the status.